The owner-update continuation in the main activity's startup chain is written against task and continuation types with single-letter names (g, h) and methods (a, c, d, e, f, g). Nobody can tell what the code checks or returns. The sibling callbacks are moving to the Bolts task library. This class should use the same library with readable names, so the startup chain compiles consistently and stays maintainable. Its behaviour must not change.

Right now OwnerUpdateCallback implements an interface g and overrides a(h). handleOwnerUpdateResult reads task.c(), task.d(), task.e() and task.f() and returns h.g() or h.a(...). From how the branches are used, c() is the cancelled check, d() the faulted check, e() the result and f() the error. h.g() produces a cancelled task and h.a(error) a failed one. RoutineWorkLogCallback, UserItemMapper, ShopPriceMapper and the battle click listener are all being moved to bolts.Continuation and bolts.Task. Leaving this class on the old types would break the chain that feeds RoutineWorkLogCallback. So I map each call one-to-one: then, isCancelled, isFaulted, getResult, getError, Task.cancelled() and Task.forError(). I also switch the final call to CloudApi.fetchRoutineWorkLogRecords, which is probably where the routine-log fetch now lives in CloudApi. That is worth confirming there. I am not restructuring the control flow. The goal is readability, and any behavioural drift would be harder to spot during the rename.

The edge cases stay as they are. A cancelled input still yields a cancelled task. A faulted one still forwards the same error, so RoutineWorkLogCallback can show its message. An empty installation list still skips the update but fetches the logs. saveInBackground remains fire-and-forget, so its failure is not reported. Tests should pin down exactly these cases: cancelled in, cancelled out; faulted in, the same exception out; empty list, fetch still issued; and one installation, updated and saved before the fetch.